Callers cannot refresh a folder through a single uniform "load" call on the item-operations interface. To reload connector items for an account, or to reload a folder from its own URI, they have to reach for specific methods. I want both kinds of reload available under a common name on the interface, so that every implementation gets them without extra work.

ItemOperations already declares loadConnectorItems(account, perPage, callback), and implementations also provide loadUri(account, uri, callback, flags, resolveParent). Callers elsewhere are moving to shorter, uniform names, and some of them probably expect a load overload that works either on an account or on a FolderItem. Adding these as default methods on the interface means existing subtypes such as ShareFileApiService and the offline routing service need no changes. The account overload just delegates to loadConnectorItems. The folder overload reloads from folder.getAccount() and folder.getUri(), passing 0 for flags and false for resolveParent, which matches the local refresh helper in the offline routing service.

I am assuming loadUri is reachable from ItemOperations. That needs checking: if it is declared only on ShareFileApiService, the folder default will not compile here. A folder whose URI is null is passed straight through, and I still need to look at how loadUri handles that. A test should confirm that each overload reaches its delegate with the same arguments and callback.